Several fields, methods and locals in this activity have crude slang names that say nothing about their purpose: the two spin-mode flags, the space-switch flag, the touch-detection flag, the shared spin handler, the helper that picks a random autoplay count, and two of the scheduling methods. Anyone reading or reviewing the spin logic has to reverse-engineer what each one means, and the names are not fit to show colleagues. I want them renamed to plain descriptive English so the code explains itself, with no change at all in how the switches, timers or WebView calls behave.

The activity tracks its state in a few private members. The spin switch's listener sets two booleans, one used as a continuous or endless mode and one as plain spin-on, and the space switch sets a third boolean that `startKeyPressSimulation` reads. A further boolean is flipped by `disableTouchDetection` and `enableTouchDetection` and gates the spin checks in `runFunctionRepeatedly`, `bucatinDulu`, `cepat` and `manual`, though not the runnable in `loop`. A single `Handler` field is reassigned in `runFunctionRepeatedly`, `bucatinDulu`, `loop`, `cepat` and `manual`, and a helper returns a random pick from 10, 20, 30 and 50 for `Vars.AutoplaySpinsLeft`. Every one of these has a name that is either meaningless or vulgar, which is the whole problem. The logic works, but it cannot be read.

I give each member a name taken from its actual role: `spaceSwitchOn`, `endlessSpinOn`, `spinOn`, `touchDetectionEnabled`, `spinHandler`, and `randomSpinsLeft` for the helper, with its local result called `spinsLeft`. For the methods I follow what they schedule. The one that, after a delay, toggles FastPlay, sets a random spin count and chains into `cepat` becomes `turbo`, which matches the "Mode: SPIN TURBO" toast it already shows. The one that keeps re-posting the spin trigger every 500 ms becomes `manualAgain`, because it repeats what `manual` does and shows the same "Mode: MANUAL SPIN" toast.

I keep this a pure rename. The code invites more: the two branches in `turbo`, `cepat` and `manualAgain` are nearly identical, the handler is recreated on every call instead of being reused, and names like `cepat`, `aktivasi22` and the class name `KelakuanManeh` itself are also opaque. Merging branches or changing how the handler is created would alter timing and cancellation behaviour, and renaming the activity class would reach into the manifest and other files. Both belong in separate changes. Here every condition, delay (500, 10000, 30000), JavaScript string and toast text stays byte-for-byte the same.

The main risk is a missed reference. All these members are private, so the only callers live in this file, but I still need to search the whole file and not just the regions I touched. That includes the back-navigation handler that clears the endless flag, the call to `turbo` scheduled from `manual`, the two calls to `manualAgain` from `cepat`, and the `startKeyPressSimulation` check. Because the JavaScript is built by string concatenation around `spinsLeft`, I have to make sure the renamed local is still what gets concatenated into the `SetInt` call. It is also worth a look at where the endless flag is ever set to true, so I know the rename hasn't hidden an existing path.

Nothing outside this class should need to change, since no public API, resource id or layout reference is involved. If anything refers to these members by string, for example through reflection or in logs or tests, it would need updating too. I don't expect that, but a project-wide search for the old identifiers settles it.

A test should confirm that the behaviour is unchanged. Toggling the spin switch on should set `spinOn` and leave `endlessSpinOn` false. Toggling it off should clear both and send the same two `SetBool` calls. The space switch should drive `spaceSwitchOn` and start or stop the key-press simulation as before. `randomSpinsLeft` should only ever return 10, 20, 30 or 50. With touch detection disabled, none of the scheduled runnables should load any JavaScript.